When the RMI log client is started against a host and port where no log hub is listening, it prints "Could not locate the remote log daemon!" but the program never exits. It keeps hanging around with nothing to do. A client that cannot reach its hub should report the error and then let its program end normally. Scripts and users should not have to kill it.

The RMILogClient constructor exports itself as a remote object first and then calls getDaemon(). If the lookup fails, getDaemon() throws RemoteLogException. The caller sees the error, but the exported object stays registered with the RMI runtime. That export probably keeps a non-daemon thread alive, so the JVM never exits. The fix is to wrap the getDaemon() call. On RemoteLogException, it unexports this client with force, ignores any RemoteException from the unexport, and rethrows the original exception so callers see the same error as before. I prefer this to a System.exit in the failure path because the constructor stays usable as a library and the cleanup stays where the export happens.

The test for J41 needs a real separate process, because the hang is a JVM-exit problem. I grab a free port by opening a ServerSocket on port 0 and closing it. Then I launch the client's main class with the current java.home and, as the class path, the location RMILogClient was loaded from, pointing it at localhost on that port. I assert the process ends within 20 seconds and its merged output contains the error text. I destroy the process forcibly in a finally block so a regression cannot leave a stray JVM.